Course screen tests can only find a piece of text and click the nearest clickable ancestor. They cannot check or press something elsewhere in the same list row, such as a module's completed mark. Tests need per-row checks so course details can be verified module by module.

Today the course-screen test helper finds a view by its text, climbs to the first clickable ancestor, clicks it and settles the activity. That is enough for opening a course from a list. For course details, though, I need to assert things like whether the completed indicator is shown for "Active listening" but not for "Service promise". The text and that indicator are siblings inside one RecyclerView item, so climbing to a clickable view is the wrong stopping point. Instead I climb until the parent is a RecyclerView, which yields the item view. Then findViewById works within that row alone, which matters because every row carries the same ids. If the text is missing I throw an AssertionError that lists the visible texts, the same way the tap helper reports it. A companion helper clicks a view by id inside that row and settles the activity.

I also turn on ConfigurationClass.isLogPrintEnabled in tallScreen. My guess is that this lets log-guarded paths run in tests, but that still needs a look. Tests should pin down enrolling from the catalogue and the completed state of each module row. The adapter's Document branch probably needs to guess the MIME type from the decrypted path.